The ogre warrior renderer and its sibling mob renderers don't compile against the Minecraft API the mod builds with. They extend LivingRenderer and take LivingEntity parameters, and neither name exists in the mappings this project uses. The fix should change only the names: each renderer should still draw its mob with the red label and the held item on the right arm, exactly as it does now. Until every renderer compiles, none of these mobs can be built or shown in game.

Today RenderOgrWarrior extends LivingRenderer and imports net.minecraft.entity.LivingEntity. Its overridden doRender, preRenderCallback and renderEquipped all take a LivingEntity. doRender casts its argument to EntityOgrWarrior and passes it to renderMan. preRenderCallback forwards to preRenderScale. renderEquipped resets the GL colour to white before drawing the held item. None of that logic is wrong. The trouble is that the class and parameter names come from a different mapping than the one the rest of the mod compiles against. In this environment the base renderer is RenderLiving and the living entity type is EntityLiving, so the superclass can't be resolved and the @Override on doRender has nothing to match.

The fix is to switch the import and superclass to RenderLiving and retype the three method parameters to EntityLiving, leaving every method body alone. I could instead add an adapter base class that keeps the LivingEntity-style signatures. That would mean a second layer for each mob and would still fail wherever the real base class expects EntityLiving. Renaming is the smaller and more honest change. The same edit applies to RenderKingSkeleton, RenderOgrMage, RenderGoblinShaman and RenderGoblinWarrior, because they share the same structure. No other files change, and any caller that still uses the old names probably needs a look too.

One edge case carries over unchanged: the casts in doRender to EntityOgrWarrior, or ExtendetEntityMob for the king skeleton, still throw if the renderer is registered for the wrong entity type. The main test is that the renderers compile and that @Override on doRender binds to RenderLiving's method. A render smoke test in a client run should then confirm the label and the held item still appear.